The work detail page does not update when a work is published. WorkPublishConsumer listens for item-select events, but publish results arrive as work-reference events. So the published status never reaches the DetailPage. The page should react to the published-work event instead.

Right now WorkPublishConsumer.accept casts the incoming event to ItemSelectEventSource, and the fragment subscribes it with observableRxEvent(ItemSelectEventSource.class, ...). The consumer's job is publish status for the DetailPage, though, and the event that carries a published work is WorkRef. Keeping the item-select subscription means the publish handling is wired to the wrong event. If a WorkRef ever reached this consumer, the cast would fail. I want both sides to agree on one type: the subscription in ValmeDexWorkDetailFragment and the cast inside accept.

So I swap the import and the cast to WorkRef in the consumer. In the fragment, I register with WorkRef.class and update the comment there. The PatchProxy.applyVoidOneRefs guard still receives the cast object as before. Further down in accept, anything that reads fields from the old event type probably needs a look, so that it uses what WorkRef exposes. I should also check other places that post or observe ItemSelectEventSource. A test should post a WorkRef on the page's event stream and check that the DetailPage reflects the published state. It should also confirm that an item-select event no longer reaches this consumer.